In the graphml reader, the service interfaces looked up from the value context have meaningless one- or two-letter names such as m, ac, b7, a8, aq, bC and K. That makes realizer creation and configuration hard to read and maintain. They should carry names that say what they do.

RealizerResolver pulls two services out of the ValueContext by class key. The first is m, whose createRealizer(elementName) makes the node realizer or edge item. The second is ac, which handles the configuration attribute when the realizer is a ConfigTarget and the node is an Element. Nothing in those names tells a reader what they do. I'm renaming them to RealizerFactory and ConfigurationResolver. In the same pass I'm renaming b7, a8, aq, bC and K to NodeConfigurationHandler, EdgeConfigurationHandler, CreationPropertiesProvider, ResourceDecoder and KeyTypeProvider. The lookup logic and the null check on the resolver stay exactly as they are.

The catch is that GraphMLHandlers registers these services by loading classes from string names through loadClass, for example "graphml.reader.m". The compiler will not catch a stale string there. So every one of those literals has to change together with the interface renames, or the lookup quietly returns null and configuration gets skipped.

Each implementor and lookup site needs updating too: NodeHandlerProvider, ConfigResolverFactory, ValueType, ResourceReader, and the javadoc links that point at the old names. I should search the rest of the code for any other string references to the old names.

A test should read a GraphML file containing node and edge elements with configuration attributes and check that the realizers are created and configured. That pins down that the registrations made by string name still resolve to the renamed interfaces.